The app's code passes bare numbers where Android defines named constants. Progress visibility uses 0 and 8, toast durations use 0, and touch actions use 0 and 1. Readers need comments to decode these, and a wrong digit is easy to miss. Use the framework's named values instead, with no change in behaviour.

Right now the WebViewClient subclass sets activity.progressView visibility with literal 8 in onPageFinished and onReceivedError, and literal 0 in onPageStarted. Comments exist only to say that 8 means GONE and 0 means VISIBLE. The same habit shows up elsewhere. Toast.makeText gets 0 for the duration in MainActivity, WallpaperHandler, DeleteClickListener and SwipeTouchListener. The touch listener's switch uses case 0 and case 1 for the down and up actions. None of this is broken, but the literals hide what the code means, and the explanatory comments can drift away from the code.

I'll replace each literal with the constant it stands for: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Then I'll drop the comments that only decoded numbers. In this file that means importing android.view.View. The values are identical, so behaviour should not change. That includes the onReceivedError order, where the progress is hidden before the 404 asset loads. The switch still reads getAction() unmasked, exactly as before. A quick check that the progress shows and hides and that the toasts still appear is enough.